Game input and location lookups misbehave on Android. Holding a key sends the engine a stream of key-downs, even though only one per press is intended. The right analog stick's intermediate samples arrive as if they came from the left stick, so the left stick jitters when only the right one moves. Gamepads that start sending buttons or motion are not always picked up by the device bookkeeping. The last-known-location helper returns null whenever the last provider in the list has no fix, even if an earlier one does.

A comment in dispatchKeyEvent says key repeats never reach native code, but that is only half true. Repeats do skip GamepadKeyEvent, because dispatchKeyEvent hands them straight to super.dispatchKeyEvent. That call then delivers them to onKeyDown, which calls GL2JNILib.OnKeyDown for any key that passes the system-key filter. So a held key still reaches the engine once per repeat. The smallest fix is to check event.getRepeatCount()==0 in onKeyDown before calling OnKeyDown. onKeyDown should still return true for repeats, so the system does not act on those keys either. Once that check is in, I'll rewrite the comment so it describes both paths truthfully.

In dispatchGenericMotionEvent, the loop over historical samples sends X/Y and Z/RZ with the stick index set to 0 both times. The Z/RZ pair is the right stick, so it should go out as stick 1. I'll also check that the final-position call after the loop uses the same index, since a fix to only one of the two paths would still leave the sticks inconsistent. Separately, both dispatchGenericMotionEvent and the gamepad-button branch of dispatchKeyEvent look up currentDevice but never refresh the device bookkeeping from the incoming event. I'll call updateInputDevices(event) in both places. In motion dispatch it goes after the null check, so an event with no device still falls back to super. In key dispatch it runs only when isGamepadButton is true and currentDevice is non-null. Ordinary keyboard keys don't trigger it, and neither does any API level below 12, where isGamepadButton stays false. I still need to read updateInputDevices to confirm it is cheap enough to call on every motion event.

getLastKnownLocation loops over every provider and assigns each result to l. A provider with no fix returns null, and if it comes last it wipes out a good fix from an earlier provider. I'll keep the loop and the "last provider wins" rule, but only assign when the provider actually returned a location. Picking the newest fix by timestamp would be a different behaviour from what callers expect today, so I'm not doing that. The doc comment will state the new rule.

Tests should cover the following. A repeat key-down, whether sent through dispatchKeyEvent or onKeyDown, produces no extra OnKeyDown and no GamepadKeyEvent. System keys such as volume still return false. A historical motion sample reports Z/RZ as stick 1 and X/Y as stick 0. Gamepad buttons from a known device still reach GamepadKeyEvent. When providers are listed with a fix followed by no fix, the helper returns the fix, and it returns null only when no provider has one.